In ClickDispatchListener, some calls go through unreadable short names: `d0()` on the photo sheet, a logging call via `F8.a_2.b.b`, and `k(...)` on the result events. Readers cannot tell what these do. They should read as the ordinary Android and LiveData calls they stand for, with behaviour unchanged.

This listener dispatches on an index. In case 4 it notifies the SelectPhotoBottomSheet listener and then calls `sheet.d0()`. In the registration branch, when the token is null, it calls `F8.a_2.b.b("Token is null")` and then `viewModel.resultEvents.k(ApiFailure.UnknownError)`. The names give no hint of intent. From their placement and the surrounding comment, they are probably dismiss, a debug log, and posting a value. I'll write them as `dismiss()`, `Log.d("ClickDispatchListener", ...)`, and `postValue(...)`, and add the `android.util.Log` import.

`postValue` rather than `setValue` matters, because this path may run off the main thread. Posting keeps it working from a coroutine as well. I'm inferring that from `k` versus the `j`/`setValue` mapping used elsewhere, so it is worth confirming. Sibling files need the same treatment. A test should check that a null token yields UnknownError on `resultEvents`, and that selecting a photo dismisses the sheet after the listener fires.